Connecting to StokerCloud fails when the controller password, or possibly the serial, contains characters such as &, #, + or spaces. The credentials are dropped into the token request as raw text, so the request is mangled. Users with such passwords should still be able to connect.

Right now connect() builds the token URL by running GET_TOKEN_URL through String.format with the raw controller serial and password. Then it calls makeJsonGetRequest and reads "token" from the reply. If the password holds a reserved character like & or #, the query string gets split or cut short. The server then sees the wrong credentials and no token comes back. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before formatting. I wrap each one in String.valueOf so a numeric serial, or a null password, can still be encoded without extra handling.

URLEncoder does form-style encoding, where a space becomes "+". That is probably fine for query parameters, but I should check that GET_TOKEN_URL puts both values in the query and not in the path. HttpUrl is already imported and could build the URL instead. Switching to it would mean reworking the format-string constant, so encoding in place is the smaller change. I also need to check that makeJsonGetRequest does not encode the URL again, or the values would be encoded twice. A test should confirm that a password containing & and spaces produces a correctly encoded query.